When a driver advances the current pickup, the app should walk them through the order's steps in order: show the delivery instructions, ask for the order value, then ask for the customer's phone, and only then update the order status. No test pins that sequence down, so a regression could quietly skip a step or send the status update too early. Separately, choosing "signature" or "barcode" from a task's action menu does not reliably bring the result back to the task, and a captured signature is read back in a form that fails. Both should work.

Today the action menu's first two entries start SignatureActivity and BarcodeActivity with a plain startActivity. A plain startActivity never delivers a result to onActivityResult, so whatever the driver signs or scans is lost. The signature handler in DriverMasterActivity also casts getSerializableExtra("Object") to Bitmap. A Bitmap travels as a Parcelable, which is probably how SignatureActivity puts it under "Object", so that read does not give back the bitmap. After writing the file, the handler also replaces imageFile with the file resolved from Util.uri whenever that URI is non-null. That second step is redundant, because the file was just written and Util.uri already points at it.

I want the menu entries to go through the activity's request methods, requestSignature and requestBarCode, the same way position 2 already goes through captureImage. I still need to check that those methods launch for a result with the request codes the handler expects. I also want to read the signature with getParcelableExtra<Bitmap>, keep the file that downloadImageFile returns, take the URI from Util.uri, and call onImageChange when it is non-null. Starting the activities for a result from inside Action itself is the other obvious route, but then the request codes would live in two places, so I prefer to keep that in the master activity.

The larger gap is the advance flow, and the test in TasksTest is where I pin it down. The helper acceptedOrders logs in, waits for the four seeded rows, and swipes to accept them. It then waits until the active list has four entries and the pending list is empty, so order 501's pickup becomes the current task. From there the first swipe should open the instructions dialog, whose text contains "Ring the bell twice", and the driver dismisses it with OK. The second swipe should open the value dialog. Entering "abc" must be rejected with the please_add_correct_value toast and must leave the dialog usable. Entering "12.5" must then store that value on the order in the stub. A phone dialog has to follow, and I wait for a dialog that is not the value one and that has the phone field. The number entered there must land in the order's customer phone.

Only after all three steps should the order's status_id reach 6. At that point the stub's task list should hold 3 entries, because the pickup is done and the drop-off comes next. Checking the status last does not pin the order: if the status update went out before the value or phone was saved, the waits would not expose it.

One edge case to watch is dialog identity. ShadowDialog.getLatestDialog can still return the value dialog right after OK is clicked, so I wait for it to change rather than reading it at once. Asserting the toast before the valid entry also covers input that cannot be parsed as a number.